Two problems show up on the all-device offers screen and a few related screens.

First, the 3 Months and 6 Months Jazz Data Sim bundles list a "check remaining" code for a different bundle (*117*17*2# and *117*18*2#). Users dialling these codes query the wrong bundle. Each code should match its bundle's subscribe and unsubscribe codes. The monthly offers tab has the same mistake. Its postpaid Browser offer also shows 1 GB of data while the description says 2 GB.

Second, if the timed promo popup is open when the screen closes, it stays behind. It should close with the screen.

In `Wifi`, `onCreate` posts a runnable on `darazhandler`. When it runs, it builds a `final Dialog darazdialog` as a local variable, gives it the `alert_box` layout and a transparent background, and shows it. `onDestroy` only calls `removeCallbacksAndMessages(null)`. That stops a popup that has not appeared yet. It does nothing about one that is already on screen, because nothing outside the runnable holds a reference to it. A window that outlives its activity probably leaks, or errors when the activity goes away. The fix is to move the dialog into a `darazdialog` field next to the handlers. Then `onDestroy` can dismiss it after clearing the callbacks. The field stays null if the runnable never ran, so the dismiss needs a null check. Clearing the callbacks first means no new dialog can be created after that point. If the user has already closed the popup, calling dismiss again is probably harmless, so I don't track that separately. `HybridMain` and `City` use the same pattern and get the same field and the same `onDestroy` addition.

The package rows are hand-typed data. For both long-term Data Sim bundles, the subscribe and unsubscribe codes already use 15 and 16. Only the check-remaining code points at 17 and 18. The bundles are *117*15# and *117*16#, so the remaining codes should be *117*15*2# and *117*16*2#. Every other `*117*` row keeps all three codes on the same number, which supports this reading. `InternetMonthly` carries identical rows and needs the same correction. Its "Postpaid Jazz Monthly Browser" row has its data field at 1 GB while its text says "2 GB For Browsing Only.", so the data field becomes 2 GB.

I correct the strings in place in each file rather than pulling the rows into shared data. That is a larger change than this fix needs. Other screens may hold copies of these rows too, so they still need a look.

Tests should bind the real adapter rows by offer name, not by position. For each `*117*` bundle, they should assert that the subscribe, unsubscribe and check-remaining texts all name the same bundle number: 15 and 16 on the `Wifi` list, and 15 on the monthly tab. They should also check the Browser row's "Data: 2 GB" against its details text. The `Wifi` item count of 16 should stay unchanged.